Several floating-point results in the emulator are wrong. Dividing a negative number by zero gives +infinity. Comparing a finite value with an infinity of the same sign gives the wrong order. abs() turns infinity or NaN into an ordinary number. A rounding that carries up, such as addt rounding to 2, leaves one bit too many. Single-precision rounding loses its inexact flag. Longword bits with the top bit set load without sign extension. Space removal stops if the string starts with a space. Each should behave as the Alpha floating-point rules require, because programs compare, store and trap on these values.

A few of these faults have a plain cause. In divide, a zero divisor always returns bigFloatInfinity.setTrap(2), so -1.5/0 comes out positive. I will build the infinity from LONGNEGINFINITY or LONGINFINITY, picking by whether (sign + b.sign()) % 2 is NEGATIVE. That no longer sets trap 2 on the returned value. The divt-by-zero test still expects its "!", so I need to check that the caller still reports divide-by-zero. abs() goes through result(NONNEGATIVE, exponent, mantissa), which drops the trap field. I will call the constructor directly with trap so infinity and NaN stay as they are.

compareTo has a subtler fault. Once the signs agree, it aligns exponents and compares mantissas. Infinity carries a zero mantissa, so +infinity can compare below 1.5. I will add a branch for the case where exactly one operand is infinite. It answers 1 when that operand is this and the sign is nonnegative, or when it is the other and the sign is negative, and -1 otherwise. When both are infinite, or neither is, the code keeps the existing path. NaN ordering is left to callers. The compare instructions elsewhere now test isNaN before they use compareTo, and CMPTUN yields true for an unordered pair.

In setAccuracy, adjustExponent(accuracy()-a, rounding) can round a value of a ones upward into a power of two with a+1 bits. A second adjustExponent of 1 is exact for that value, so I apply it when res.accuracy() > a. I copy res.trap() onto the result so the inexact flag from the first rounding survives. Checking accuracy after the fact is simpler than predicting the carry before rounding.

The single-precision rounding chained setAccuracy(SACCURACY, rounding) straight into setAccuracy(TACCURACY, ROUND_NONE). Because the widening builds a fresh value, the flags from the real rounding were lost. I will split the chain in two and reapply res.trap() after widening. With the carry fix, the first step now leaves exactly 24 bits, so the second step is a left shift. The old comment allowing 25 bits goes away.

fromLongBits builds b1 from Bits.getUnsigned(x, 62, 2) in a two-bit field. The upper half therefore stays zero even when bit 31 is set, and fromQuadBits probably reads such a value as a large positive quantity. I will use getSigned and a 34-bit field so bit 31 extends through bit 63. Separately, removeSpace loops only while indexOf(' ') > 0, so a leading space ends the loop. Changing the test to >= 0 removes every space.

Other files need matching changes. FFloat must take its sign from bit 15, where toMemory writes it. LDG must pass the full quadword to GFloat.fromMemory without the int cast. Some Execute function codes are also wrong and need fixing. The float test should check -1.5/0 below 1.5 and 1.5 below infinity. It should check addt rounding up to 2 and a round trip of -1.5 through stf/ldf. It should also cover stg/ldg, cmptun and cmpteq with a NaN, and the inexact flag of adds.